The activities in the app extend a base class named d_2 imported from androidx.appcompat.app. They call action bar methods through one-letter names such as a(0f), d(true), e(true) and i(). Drawables are fetched through b.h.e.a_2.c(...). The chapter screen, with its fullscreen video toggle, is written this way, and so are its sibling screens. Nobody can tell what these calls do without tracing them. The code should use the real AndroidX activity, action bar and drawable APIs, so it reads clearly and compiles against the library as published.

ChapterDetails extends d_2 and calls unnamed methods for several things. In onCreate it calls getSupportActionBar().a(0.0F) inside a try/catch, and then calls d(true) and e(true) outside that try/catch. The fullscreen toggle swaps the expand and shrink icons through b.h.e.a_2.c(this, R.drawable...) in three places: when the fullscreen dialog closes, when it opens, and in the later block that re-opens the dialog if mExoPlayerFullscreen is still set. These names say nothing about intent. They also tie the file to a library surface whose meaning is unclear.

The activity base class should be AppCompatActivity. I map the action bar calls by how they are used. a(0.0F) takes a float and sits alone in a try/catch, so it is setElevation. The other activities follow the same pattern: elevation, then hide() where they call i(). The pair d(true)/e(true) after the title is the usual up-navigation setup, so it becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The drawable lookup takes a context and a resource id, so it is ContextCompat.getDrawable. That needs a new import for androidx.core.content.ContextCompat. I could write a thin local wrapper around the odd names instead, but that only hides the problem. Calling the real APIs directly is clearer and matches the sibling files.

This can't stop at one file. StoryDetails, AuthActivity, ChangeClassActivity, ViewNotificationMessageActivity, AppIntroActivity, MainActivity, VideoDetails and SmsLoginActivity all extend d_2 and need the same base-class swap. Half of them also need the action bar renames. StoryDetails loads its background image through an unnamed Glide chain, which becomes Glide.with(this).load(...).into(background). There is a helper class, itself named d_2, whose hideKeyboard takes androidx.appcompat.app.d_2. Its parameter type must become AppCompatActivity, or callers passing these activities won't compile. The imports from c.b.b.b... and c.b.b.c.i... stay as they are here and probably need their own look later.

Behaviour must stay the same. Elevation is still zeroed, and a failure there is still only logged. The up arrow still shows. The fullscreen icons still swap between expand and shrink on entering and leaving fullscreen. One edge case stays: getSupportActionBar() is not null-checked in ChapterDetails, unlike in AuthActivity. A test should open ChapterDetails with TITLE and CHAPTER_ID extras. It should check the "Chapter: " title prefix and the home-as-up flag. It should toggle fullscreen and check the icon drawable on each side, and check that a missing CHAPTER_ID still gives chapter id 0.